The app crashes when a city picker, or any of the other full-screen picker and confirmation dialogs, is restored after rotation or process death. Android cannot re-create these fragments without a no-argument constructor. A restored dialog should simply close instead of crashing the app or appearing empty.

CitySelectDialog takes its city list and completion callback as required constructor parameters. When the system re-creates a DialogFragment, it uses reflection with a no-arg constructor, so restoring this dialog fails. Moving the data into arguments would be the textbook fix. The callback is a Kotlin lambda captured from the caller, though, and it cannot go into a Bundle, so a rebuilt instance could never report a choice back anyway. Instead I give both parameters defaults, an empty list and a no-op lambda, so Kotlin emits a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null.

The same pattern applies to every dialog with required constructor arguments: CountrySelectDialog, CountryCodeDialog, ForgotPasswordDialog, SelectDialog, AddExploreDialog and the rest. Dialogs whose parameters are nullable can keep them nullable. A test should rotate with the picker open and assert that there is no crash and no lingering dialog.